ServiceAction still calls the old names for several shared helpers. The HTTP helper, the task scheduler and some document accessors have been renamed across the codebase. ServiceAction has to use the current names so it compiles against them and keeps behaving as before: cancelling an in-flight request, reading "errortargets" from the document, rewinding the error document before parsing it, and scheduling the follow-up navigation. Other classes are moving to the same names, and this one needs to match.

ServiceAction keeps a request field of type HttpFetcher. It creates that field in its run path and passes it to handleResponse. Its cancel() calls request.abort(). It reads "errortargets" with doc.getStringValue and resets errDoc with errDoc.begin() before walking nodes with next(). It schedules a NavigationAction through TaskScheduler. The shared API now uses other names. Callers elsewhere use ActionRunner.scheduleTask and cancelAll, getAttribute, rewind, seek, getChildren, getName and Document.load. So ServiceAction needs to follow: HttpRequest in place of HttpFetcher, cancel() in place of abort(), getAttribute in place of getStringValue, rewind() in place of begin(), and ActionRunner in place of TaskScheduler.

I'm keeping this a pure rename with no change in behaviour. I'm not adding adapters or keeping the old names as aliases, because the other callers are already switching over and two sets of names would only cause drift. I still need to check that HttpRequest.cancel() really does what abort() did. I also need to check that getAttribute(String), with only an attribute name, reads from the current seek position as getStringValue did. I'm leaving the existing null dereference in cancel() alone, since request stays null until the run path creates it. A test should cancel a download that is in progress, trigger a server error that has an errortargets attribute and check the status detail, and check that the navigation after a successful response is still scheduled.